The equals method of EditorQualityFindingsGroupsInnerItemsInnerUnit, like those of many sibling model classes, compares its object fields through ks4.x, a helper whose name says nothing about what it does. Readers cannot tell from the call that it is a null-tolerant equality check. I want these comparisons to use the standard, clearly named Kotlin equality intrinsic, with equality behaviour unchanged.

Right now equals checks id, kind, page, chapterId, source and target through ks4.x. It compares status by identity, and version and the two flags by value. The comment says page and chapterId may be null, so whatever helper is used must accept nulls on either side. ks4.x is probably a two-argument, null-aware equality check, but its name says nothing. A reader has to go and look it up to trust that null page values compare properly. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning and is recognised at once. So I import it and swap each ks4.x call one for one. I keep the existing order and the early returns, and I leave the identity and value comparisons as they are. I don't inline Objects.equals: Intrinsics is the convention the rest of the generated models will follow.

The same swap goes through the sibling models, such as ReaderBodyStart, AudioCastRunResultResultsInner, RenderChapter, EditorDocReference and AdminExtraPage. Any comment that names ks4.x needs updating too. Once no callers are left, ks4 itself needs a look. A test should check that two units which differ only by a null versus non-null page are unequal, that two with both page and chapterId null are equal, and that hashCode still agrees with equals.